The base fragment behind the video browser screens no longer lines up with the rest of the app. The player activity has moved to a different package, the favourites helper it calls goes by another name, and its fragment-switching call is an unreadable chain of one-letter methods. It should build again and keep opening videos, saving favourites and swapping fragments into the main layout as before.

Right now BaseFragment imports VideoViewActivity from Video_Player. That activity now lives in VideoPlayer, so the import has to follow. When a video is opened it also records a studiovideo Track by starting a thread on Helpers.AddUpdateFavourite. MenuActivity already starts the same kind of work with new Thread(new Helpers$1(MenuActivity.this, track)), so I use that same runnable here and import it. That keeps both callers on one entry point and avoids a second wrapper. Inside the try block the comment names the class that runs, so that name changes too. The catch still only covers starting the thread.

showFragment calls getActivity().b().a().a(R.id.mainLayout, fragment).b(), and it is unclear what those methods are. VideoListAdapter now takes a real FragmentActivity, so I spell this out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The null-fragment guard stays as it is. A test should check that a non-null fragment replaces the contents of mainLayout and that a null fragment changes nothing.